The rate-me helper holds its stored timestamps, the first-launch date and the remind-later date, in boxed `Long` objects. It also casts `System.currentTimeMillis()` to `Long` before saving it. The device-info screen-size helpers carry `float` casts they don't need. None of this changes behaviour, but it adds boxing churn and makes plain numeric code look odd. The values should be handled as primitives, with the same prompting and measurement behaviour as now.

Right now `date_firstLaunch` and `date_remind` are declared as `Long` but filled from `getLongPref`, which probably returns a primitive `long`. Each read is auto-boxed. It is then unboxed again for the `== 0` checks and for the `date_remind + (DAYS_BEFORE_REMIND * ...)` arithmetic. The writes cast `System.currentTimeMillis()` to `(Long)` only to hand it to `putLongPref`, where it is probably unboxed once more. Nothing here can be null, since the reads default to 0, so the wrapper type buys nothing. It also leaves a reader wondering whether `==` means identity or value.

The fix is to declare these locals as `long` and pass `System.currentTimeMillis()` straight through. That covers the first-launch check in the prompt-eligibility path, the same check in the launch-counting path, and the remind-later button handler. I'd rather not switch the pref helpers to take `Long`, because that would spread the boxing instead of removing it. In the device-info class, `widthPixels / xdpi` already promotes to float division because the dpi fields are floats, so dropping the casts keeps the result the same.

What must not change: a zero remind date still means "never chose remind later", and the first-launch date is written only when the stored value is 0. Both are checks against `long` values, so they behave as before. A test should pin that the first launch stores a nonzero timestamp exactly once. It should also check that `launch_count` keeps incrementing, and that the prompt is allowed again only once `DAYS_BEFORE_REMIND` days have passed since the remind-later tap.